When the queue (the playlist screen) is opened from the player panel and the user then returns, the panel should come back the way it was shown when the queue opened: expanded if it was expanded, contracted if it was contracted. The panel should not fall back to a different layout on return. This matters because the queue is opened often while listening, and a panel that changes shape each time breaks the user's place. The screen's icon tinting and screen-view logging should keep working, through the same helper calls the other screens use.

Right now `onCreate` reads two required extras, "playlist_type" and "player_status". It stores the second in the static `playerStatus`, next to `isStarted`, which records whether the screen is running. Nothing records, for the benefit of the panel, how the panel itself was shown when the queue opened. `playerStatus` is public and static, so it is probably reassigned while the playlist screen is active. I still need to confirm that, but if so, it can't be trusted as the panel's state by the time the user comes back.

My plan is a separate public static field, `panelState`, holding EXPAND or CONTRACT. `onCreate` fills it from `playerStatus` straight after reading the extra. It is a snapshot taken once, at open time, and that is the value the panel needs when it restores itself. Reusing `playerStatus` would tie two meanings to one field. Passing the state back through an activity result would be cleaner, but it means changing how the queue is launched and how it returns. The class already shares its running state through statics like `isStarted`, so a static fits the existing pattern.

There are a few edge cases. A missing extras bundle already throws in `requireNonNull`. A missing "player_status" key gives null, so `panelState` can be null too. The panel code that reads it should treat null as "no preference" rather than crash. Because the field is static, a second opening overwrites the first, which is what I want: the latest opening wins. Its value also outlives the activity. Whether the panel should clear it after applying it needs a look on that side.

Other changes go with this. The panel fragment has to read `PlaylistActivity.panelState` when the queue closes and apply the expand or contract. The other fragments are being moved to call the shared helpers as `a_2.f` for image tinting and `a_2.c0` for screen-view logging, in place of `tintImageView` and `logScreenView`. I'll switch this activity's calls the same way. That covers the edit icon, the select-all icon, the four type icons in the type switch, and the "플레이리스트"/"Playlist" screen-view log. The arguments stay the same.

A test should open the queue with the panel expanded, go back, and check it is still expanded. It should do the same for contracted. It should also open the queue twice in a row with different states and check that the second state is the one kept. Finally, it should check that the type icons are still tinted when a type is selected, and that the screen view is still logged once in `onCreate`.